The gesture-aware RecyclerView subclass calls RecyclerView, SwipeRefreshLayout and OrientationHelper through single-letter method names such as a(), b(), e() and g(). Their meaning is unclear, and they probably do not resolve against the support library the project builds with. Its overrides for fling, interpolated smooth scrolling and scrollToPosition may therefore not override anything at all. Neighbouring classes have the same problem. I want this class to use the library's public method names so that it builds, its overrides take effect, and snapping, centring and refresh-blocking behave exactly as before.

The class snaps list items to the start or the centre of the list, and it holds back touch handling while a pull-to-refresh is running. All of this depends on library calls written as opaque short names. The touch handlers check swipeRefreshLayout.a() before deciding whether refreshBlocked lets the event through. The helpers measure children with helper.a(child), helper.e(child), helper.d(), helper.g() and helper.f(), and obtain the helper from OrientationHelper.b(layout). None of these is readable, and the public API of these classes probably exposes none of them, so the file likely does not build.

The overrides are the bigger risk. c(int, int), a(int, int, Interpolator) and e(int) are meant to hook fling, smoothScrollBy and scrollToPosition. If those names do not exist on RecyclerView, then either @Override fails to compile or the methods are never called. In that case every programmatic smooth scroll loses the forced smoothInterpolator, and scrollToPosition loses its delayed alignment correction. The fix is to give each override the real framework name: fling, smoothScrollBy(int, int, Interpolator) and scrollToPosition. Each must keep its existing body, so fling still just delegates and smoothScrollBy still swaps in smoothInterpolator.

I need each name to map to a method with the same meaning, not just one that compiles. OrientationHelper.b must become createVerticalHelper, not the horizontal factory, because the class scrolls vertically. a maps to getDecoratedStart, e to getDecoratedMeasurement, d to getStartAfterPadding and g to getEndAfterPadding. f maps to getEnd, which is used only in the non-clipToPadding branch, and keeping getEnd apart from getEndAfterPadding is what keeps the two centre formulas distinct. On the scroll side, super.a with an interpolator becomes super.smoothScrollBy, super.g(position) becomes smoothScrollToPosition, and super.e becomes scrollToPosition. The two-argument super.b inside the delayed runnable becomes the two-argument smoothScrollBy. Whether that overload routes back through the three-argument override, and so picks up smoothInterpolator, still needs a look in the library source.

Edge cases need to stay exactly as they are. scrollToPosition still ignores RecyclerView.NO_POSITION. When the target view is not laid out, the retry after smoothScrollToPosition is still posted only when from == 1, so it cannot loop. The centre-distance Javadoc mentions helper.e(child), so it should use the readable name too. Its worked example is unchanged: childStart 100 and a measurement of 400 give a centre of 300, bounds of 40 and 1040 give 540, and the result is -240.

The same cleanup is needed beside this class. PlayerRecyclerView uses the same OrientationHelper calls. ScrollAutoPlayListener calls recyclerView.i(...), which should be findViewHolderForAdapterPosition. ViewPagerPageObservable's Rx and ViewPager hooks need subscribeActual, onSubscribe, onNext, onError, isDisposed, onDispose, and adding and removing page-change listeners. Elsewhere, fragment transactions should use commitAllowingStateLoss, Rx chains should use compose, subscribe and map, and Gson and ResponseBody calls should use their real names. I will handle these together so the module builds as a whole.

Tests should fix behaviour, not names. For getCenterDistance, the Javadoc numbers should give -240 with clipToPadding on, and half of getEnd should be used with it off. getStartDistance should equal the decorated start minus the start padding. The smoothScrollBy override should pass smoothInterpolator whatever interpolator the caller supplies. scrollToPosition(NO_POSITION) should neither scroll nor post anything. While the refresh layout reports that it is refreshing and refreshBlocked is set, onTouchEvent should fall through to the superclass.